The model factories for the dispatch-vehicle-history screen and its siblings all call their repository dependency `appManagerProvider`, even though it is typed as a provider of `IRepositoryManager`. The name points to some app-wide manager that does not exist. That misleads anyone reading or wiring these factories. The dependency should be named for what it is, consistently across every model factory, and behavior should stay exactly the same.

Today `DispatchVehicleHistoryModelFactory` holds three providers: `appManagerProvider`, `gsonProvider` and `applicationProvider`. It passes them through its constructor and the static `create` method. Each `get()` call asks every provider once and builds a new `DispatchVehicleHistoryModel`. The only problem is the first name. Its type is `Provider<IRepositoryManager>`, so "app manager" describes the wrong thing. The same mismatch repeats across the other model factories, including `EvaluateModelFactory`, `ChooseVehicleModelFactory`, `DriverDetailModelFactory`, `DispatchVehicleDetailModelFactory` and `ChoosePlatformModelFactory`. Fixing only one of them would leave an uneven mix. I will rename the field and both parameter lists to `repositoryManagerProvider` in all of them at once.

I am choosing a pure rename over something broader, such as retyping the dependency or merging the factories. The names are the only defect. Parameter names in Java do not affect callers, and the field is private, so nothing outside each class needs to change. The argument order stays the same, and `create` still forwards straight to the constructor. The classes keep their current shape, with no caching and no validation. It is still worth checking the rest of the project for other factories or modules that use the old name, so the naming ends up uniform. A test only needs to confirm that `get()` still builds a model from the repository manager, Gson and application supplied, and that each call returns a fresh instance.